The customer-name field on Customer is spelled `coustomer`, and screens such as account settings read it under that misspelled name. Rename the field to the correct spelling so the code reads cleanly, with every screen still showing the same name as before.

In AccountSettingsActivity, `nameLabel` gets `Customer.coustomer` in two places. The first is `onCreate`. The second is `onActivityResult`, which refreshes the label on every return because an edit may have changed the name. The field is only misspelled and behaves correctly, so this is a pure rename. I rename the field itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for a single value, and code could go on using the typo.

Other readers have to change at the same time or the build breaks. These include the other AccountSettingsActivity, both MainActivity variants (`currentAccount`, and in one of them also `fname`), and AccountDetailActivity, which reads both the static `Customer.coustomer` and the per-user `user.coustomer`. The instance field may be declared on a different class than the static one, so I need to check where each declaration lives. I also need to check whether parceling or JSON parsing depends on the field's name, and that is still to be confirmed. A test should check that the labels still show the customer name after loading and after returning from an edit.